Parameter and local variable names across the activities are meaningless, such as paramBundle, paramView, localIntent, arg0 and i1. This makes callbacks and intents harder to read and review. They should be renamed to descriptive, conventional names, with no change in behavior.

In NoticeActivity, onCreate takes a Bundle called paramBundle and passes it to super.onCreate. The image click listener's onClick takes paramView, builds localIntent for LoginTabActivity, starts it and finishes. The names carry no meaning and don't match Android's usual signatures. This is the same kind of naming that shows up in the other activities: arg0, arg1 in the pager callbacks, b in switchTo, intent2 and i1 in SettingActivity.

I'll use the framework's conventional names here: savedInstanceState for the Bundle, v for the click view, intent for the local Intent. These are purely local renames. The version check around MobileProbe.onCreate, the target class, and the finish call all stay the same. Nothing outside the method can see these names, so no callers change and no behavior test is needed. The thing to confirm is that it compiles and that the click still opens LoginTabActivity and closes this screen. The matching renames go into the other activities in the same pass.